When a text screen state (TEXT_ASIDE or TEXT_SHOW) animates toward the lock state, or when any animation is reversed, the transition starts from the node's stored text state and not from where the node currently is. This causes visible jumps. Animations should begin from the node's actual current appearance.

Right now, in the branch for TEXT_ASIDE and TEXT_SHOW, the start state is `nodeTo.textState` and the target is `nodeTo.stateLock`. Reversed animations also overwrite the start state with `nodeTo.textState`. The comment says reversal replaces only the start state and keeps the target chosen earlier. So if a node is interrupted mid-transition, or is not sitting at its text layout, the interpolation snaps back to the text state before it moves. That start point is wrong. The per-property loop interpolates between whatever `currState` and `nextState` hold, so the fix is to start from `nodeTo.currentState`. I leave the targets alone.

`currentState` probably needs a check elsewhere in the project. It has to exist on the node, and it has to be updated as animations progress. Otherwise this just moves the jump somewhere else. Tests should cover three cases. A TEXT_SHOW→lock transition should start from the node's live state. A reversed animation should start from the live state and keep its target. The lock→AOD branch should stay as it is.